The viewer's page provider is still typed against an old status type and a non-null reading direction. The viewer screen now hands around a `ViewerState` and may have no reading direction yet. The provider should accept those inputs so the viewer compiles and works with the shared state.

Today `ViewerPageProvider` takes `State<ViewerStatus>` for the view status and `State<ReadingDirectionModel>` for the reading direction. Together with `pageIndexState`, `pagerState` and a `mode` int, it acts as a `() -> Any?` provider. Neighbouring viewer classes are moving to the shared `jp.co.galnorex.cwapp.viewer.ViewerState`. `NextEpisodeClickAction` and `ViewerUnfollowLambda` now take `State<ViewerState>`. `PageChangeEffect` now takes `State<ReadingDirectionModel?>`. Because of that, the provider's parameter types no longer match what callers hold. I retype both constructor parameters and import `ViewerState`, which lines the provider up with its siblings. Wrapping the new state to fake the old `ViewerStatus` would only keep a stale type alive.

The reading direction becoming nullable is the real edge case. Wherever the body reads `readingDirectionState.value`, it needs a look: it should do nothing sensible when the value is null, rather than assume a direction. Any status check probably needs the call form `isLoading()`, as in `ViewerUnfollowLambda`. A test should pin down what the provider returns when the direction is null and when the status is loading, for each `mode`.